Presses of the helicopter calibration keys (next, save, move, rotate) made while no calibration editor is open are remembered. When the editor later opens, those old presses fire at once and can move, rotate or save without the user asking. Stale presses should not carry over.

Today, when the helicopter editor is not active, the tick handler returns early and never touches the editor's KeyMappings. Each KeyMapping keeps counting clicks while nobody consumes them. Once the editor becomes active, the usual consume loop drains that backlog in one go, so the queued presses act right away. The fix is to drain the clicks of NEXT, SAVE, the X/Y/Z plus and minus keys and the two rotate keys on every inactive tick, calling m_90859_ in a loop until it reports nothing left. The name is unclear, but it appears to be the call that consumes one queued click.

I only drain when RoadCalibrationClient.isActive() is also false. The road editor probably reads some of the same keys, and draining them while it is open would take its input. Clearing on open instead would need a hook in every place that opens an editor, so draining here is simpler. A test should press these keys with no editor open, then open the helicopter editor and check that nothing moves or saves. It should also check that the road editor still receives its presses.